The preview view for applying a patch accepts its menu contributor as a MenuContributor3, and so do the conflict solver toolbar, the compare toolbar builder, the log panels, the output pane, the merge toolbar and the comparison actions. The callers are supposed to pass the owning window, and the declared parameter type should say that. The preview view's public constructor and applyState should take the window type, matching the rest of the code base, so that the menu plumbing uses one consistent type throughout.

Today ApplyPatchPreviewView has two constructors, and both accept a MenuContributor3. The public one pulls the window setup and key bindings from context.getRepository() and delegates to the private one. applyState passes the contributor on to windowSetup.populateMenu together with getMenu(). The contributor is only carried through. The view calls nothing on it, so the view's own logic does not depend on the declared type.

The same parameter type appears in ConflictToolBar, CompareToolBarBuilder, LogPanelBase, OutputWindowPane, MergeToolbar, RevisionGraphView and ComparisonActions, and all of them move to AbstractWindow together. MergeToolbar already gets its contributor from panel.getRunnableManager(), which probably returns the window. I am changing the parameter types instead of adding a cast or an adapter at each call site, because an adapter would keep the old type spread across every menu-building path. I leave the parameter names unchanged so the bodies stay as they are. For this file that means the public constructor, the private constructor and applyState all take AbstractWindow.

The receiving side has to agree. ApplyPatchWindowSetup.populateMenu must accept AbstractWindow, or a supertype of it, and I still need to check that. The same applies to the update methods on the other setup and config classes that receive the contributor. Every caller of the preview view also needs a look, to confirm it has an AbstractWindow to pass. The behaviour should stay the same, so the important check is that everything compiles. A test should build the preview view with a window and call applyState. It should then confirm that the menu is filled exactly as it was before.